When a resource's custom properties include a format but no thumbnails, the content player ignores the format. The format row stays hidden, and audio, video and picture resources cannot be played. The format should be read whenever it is present, whether or not thumbnails exist.

In ContentPlayerFragment, the code reads the custom properties from mResourceMetaTiListViewModel. It only looks up FORMAT inside the branch that runs when THUMBNAILS is non-null. So a resource that has a format but no thumbnails keeps format empty. The comment there says what follows: the format row is hidden and audio, video and picture types become unplayable. Format has nothing to do with thumbnails, so nesting the lookup is the bug.

The fix is to move the FORMAT check out to be a sibling of the THUMBNAILS check. Both stay inside the existing non-null, non-empty guard on customProperties. I also reword the comment so it no longer ties format to thumbnails. When format is absent, the behaviour stays as it is now. The thumbnails handling after this block does not change. A test should give properties with FORMAT and no THUMBNAILS and assert that the format row shows and the item is playable. It should also keep the case with both present, and the case with neither.